The use case that observes the stored extended practice settings in the settings6 package is hard to follow and leans on helpers from unrelated packages. It is also unclear what it emits when no settings have been saved yet. Playback preparation takes its first emission, so it should always emit a usable settings value, the defaults when nothing is stored, and should not re-emit unchanged settings.

Right now createFlowable reads repository.extendedTalvoVio, calls observe() and then an unclear r(). It maps the result with a FunctionalAdapter wrapping SettingsMappingFunction(repository, 2), and then with a DelegatingFunction wrapping ObserveGraphDataQuery(16, this). Those wrappers come from unrelated packages (localsettings2, graph, moments), and the numeric arguments tell me nothing. I can't say from this code what comes out when nothing is stored. That matters because PlaybackPreparer probably calls buildSingle(null).firstOrError() on this use case inside its Single.zip, so a missing or odd first value could break playback preparation.

I plan to observe extendedTalvoVioCache, add distinctUntilChanged so identical stored values don't re-trigger anything downstream, and call SettingsMappingFunction(repository, 2) directly in a lambda. That first step must stay first, as the existing comment says. The second step becomes explicit and readable. An Empty optional gives ExtendedTalvoVio(0, false, null, false, 0, null, false), and otherwise I unwrap the Optional2 and cast the value. This lets me drop the three unclear imports.

There are edge cases. The !! makes a null from the mapping function throw, and getOrThrow plus the cast will throw on any unexpected type. That is acceptable only if the mapping function always returns an optional, which I still need to check.

Tests should cover three cases: an empty cache emits exactly the default object, a stored value passes through unchanged, and repeated equal values emit once.